CustomReportsManager.getInstance() creates the singleton lazily with double-checked locking, but the shared field isn't volatile. A thread that skips the lock can see a reference to an instance that isn't fully built. Publication should be correct, matching the other singletons being fixed the same way.

Right now getInstance() checks m_currObj, takes the class lock, checks again and constructs. The Javadoc says outright that the field is not volatile. The second check inside the lock stops two threads from both building an instance. It does nothing for a thread that reads m_currObj outside the lock, though. Under the Java memory model that reader can see a non-null reference before the constructor's writes are visible, for example a null m_customReportDefs or m_reportListeners.

The smallest fix that keeps the existing lazy structure is to declare m_currObj volatile. An eager static field or a holder class would also work, but each changes when construction happens. Volatile keeps creation lazy and matches what I'm doing in ScheduleMgr, IntegrationManager, ChainPolicyFactory and the other singletons. The Javadoc has to change too, since it now describes the field as not volatile. Publication races are hard to reproduce, so a test can realistically only pin down that concurrent callers all get the same instance.